Several Robolectric test classes each carry their own copy of the same helpers. One copy saves a worker's resume through the person/saveInfo request and waits for the reply. Another reads the text of the PromptDialogFragment and then closes it. The copies differ a little: one prompt reader waits for the fragment to appear and another does not. The enterprise jobs test in particular builds the whole NetWorkHelper call inline. This duplication makes the tests harder to read and lets the copies drift apart. Each test should use one shared, reliable way to save a resume and to read a prompt.

In this test class, signUp logs the worker in and then posts to person/saveInfo through NetWorkHelper.getInstens().post. It uses an anonymous GetJsonApiRequestListener that stores the reply in a one-element array. It builds the parameters from the token in SharedPreferenceUtils, deviceType 1, portType 1 and the resume fields, passes an empty HashMap for headers, and spins with TestServer.waitFor until the reply arrives. The class also has a private static prompt(Ac_ReleasePosition). It waits until a fragment tagged PromptDialogFragment exists, reads tvTitle, dismisses the dialog and idles the main looper. Both pieces are general. The job details test repeats the saveInfo block almost word for word. The worker centre test has its own save and prompt helpers, and its prompt neither waits for the fragment nor idles afterwards.

The shared Api test helper already holds login, call, map, tap and pickPlace. That makes it the natural home for these helpers. I'll add Api.saveResume(String... keysAndValues), which builds the token, deviceType and portType map itself, adds the caller's pairs, and waits for the reply. I'll also add Api.prompt(FragmentActivity). Taking FragmentActivity rather than Ac_ReleasePosition lets any screen with a support fragment manager use it. One edge case matters here. Finding the fragment is not enough, because its view may not have been created yet, and prompt.getView() would then be null. The shared prompt therefore waits until both the fragment and its view are present. The old local version waited only for the fragment. While I'm in Api I'll also move the worker centre test's gallery stub into installGallery, since it is the same kind of reusable setup.

I could have kept the worker centre test's Reply-based save and pulled that into Api instead. I'm choosing the listener-and-waitFor form because it is the one the enterprise jobs and job details tests already use. It also depends only on NetWorkHelper and TestServer, which Api can reach without borrowing a test class's inner types.

In this file, signUp becomes a single Api.saveResume call with name, serverCityName and personRemark. The two assertions in the release-position flow switch to Api.prompt(form), and the private prompt method goes away. The NetWorkHelper and HashMap imports become unused and should be dropped. TextView may still be used elsewhere in the class, so I'll check before removing that import. The token now comes from RuntimeEnvironment.getApplication() instead of the test's context field. That should be the same application context, but it's worth a glance. In the job details test, the inline map and listener collapse to one call, and the HashMap and Map imports go. In the worker centre test, save and prompt are deleted, the certification test calls Api.saveResume and Api.installGallery, and the ResolveInfo, ActivityInfo and FragmentActivity imports go. I still need to check that the worker centre's own prompt callers, further down that file, are pointed at Api.prompt or otherwise still compile.

Behaviour should stay as it is. saveResume sends the same URL, the same base parameters and the same empty header map as before. Only the order of building the map changes: base parameters first, then the caller's pairs. A caller could therefore override token if it ever needed to. Api.prompt reads and dismisses in the same way as before, just with the stronger wait.

The existing tests are the check. The release-position assertions, "请输入职位名称" and "请选择工作地点", must still pass through Api.prompt. signUp must still reach signUpState "1" after saveResume, which shows the resume was really saved before the signup call. The job details and certification flows must behave exactly as they did with their inline code.